When someone hands the XML UDF wizard manager their own connection and then cancels the wizard after reaching the summary, that connection comes back with autocommit still switched off. The caller's connection should get its original autocommit mode back on cancel, so later work on it isn't silently left uncommitted.

XMLWizardMgr's getDBConnection switches autocommit off on the connection it uses and keeps the previous mode in autoCommit. On CANCEL, runWizard only rolls back connections it opened itself through userInfoCon. A connection handed in with setConnection is never touched again, so it keeps autocommit off. The fix is to restore autocommit on cancel, but only when dbConn is non-null and is the very connection the wizard used (xmlWizard.dbConn == dbConn). Wizard-created connections are rolled back and closed anyway, and I don't want to flip a connection the caller didn't give us.

The test should be realistic. It uses XMLWizardMgr(null, false) with con set, and a Swing Timer finds the showing XMLUdfWizard, calls getDDL() to simulate reaching the summary, and disposes the window. It asserts that runWizard returns CANCEL and that con.getAutoCommit() is true again.